In both the player Shop Browser and the admin Shop Browser, hovering over a shop row should lighten it slightly so the row stays readable. Instead, the hovered row is drawn solid white, or close to it, and the item text becomes hard to read. Hovering should give a light tint over the normal row colour: not white, and not the same as an unhovered row. The tests should check this in both screens.

Both ShopBrowserScreen and AdminShopBrowserScreen work out the hovered row colour as 0x22FFFFFF OR'd with ThemeManager.rowA(). A bitwise OR against 0x..FFFFFF sets every RGB bit to one. The result is plain white, and the alpha is the OR of the two alphas. It does not blend. The intent, as the comment says, was a low-alpha white tint over rowA. I'll fill the hovered row with rowA first and then draw a second method_25294 fill of 0x22FFFFFF over it, so the renderer does the blending. Non-hovered rows keep alternating between rowA and rowB by their index in the filtered list, as they do now. The border is drawn after the fills in both screens.

In ShopBrowserTest I'll add a helper, assertHoverTint. It finds the drawn "<item> ×3" text and renders the current screen into a BufferedImage-backed class_332, with the mouse placed at that text's position. Then it reads a pixel a few pixels up and to the left of the text, which is inside the row background. That pixel must be neither 0xFFFFFFFF nor rowA itself. The pixel offset assumes the text is inset into the row, so I should check that (x−5, y−3) stays inside the row rectangle and not on its border. I'll call the helper for "Diamond" in the player browser and "Sponge" in the admin browser, so both screens are covered.